The measurement history list no longer builds against the current unit and conversion helpers: the height-unit lookup and the tenth-rounding helper it relies on now have different shapes. The height column must keep showing the same values, with inch heights rounded to a tenth and other units unchanged.

Right now the adapter reads `WeightUnits.heightUnit` as a property twice. Once is to decide whether to round, and once is to pass the unit into `formatWeightWithUnit`. It also hands `data.stature` straight to `WeightConverter.roundToTenth` and converts the result with `toFloat()`. The unit helper now exposes the height unit through `getHeightUnit()`, and `roundToTenth` probably expects a Double. That means both call sites break, even though the display logic itself is fine. It is the same kind of signature churn being fixed in the other view holders.

I'll keep the structure exactly as it is and only adapt the calls. The height unit comes from `getHeightUnit()` in both places. Stature is widened to Double before rounding and narrowed back to Float, so `formatWeightWithUnit` still gets a Float. The `stature > 0` guard stays, so a zero or negative height leaves `heightTv` untouched. Non-inch units still pass stature through unrounded. A test should cover three cases: an inch stature is rounded to one decimal, a non-inch stature is displayed as is, and a zero stature sets no height text.